The Aura voice assistant's view model no longer builds against the reorganised Aura library and app modules. The manager, its callback, the state classes, the use cases, the user listener registry, the playback facade and the analytics types have all moved or been renamed. It also misbehaves at runtime: the text and attachment answer handlers never actually run, and the user lookup listener is never unregistered. The view model should compile against the new APIs, handle answers and errors as before, and cleanly close an open conversation when the user data is refreshed.

Right now the view model talks to an AuraManager through initialize, setCallback and endConversation. It implements AuraManagerCallback through conversationAnswer, conversationError and conversationFinished. It imports states from a viewmodel.states package and reads use-case state with getAuraState(), calling execute(...) on it. In init it registers an anonymous AuraUserLookupListener with AppListeners.addListener and keeps no reference to it. The library now exposes AuraAnalytics, whose methods are init, setListener and close, with callbacks onMessage, onError and onClosed. All the states now live in viewmodel.state. The use cases expose an auraState property and are invoked directly. AppListeners has addUserListener and removeUserListener, PlaybackStarter has startPlayback, and the tagging types sit under tagging.model. Most of this work is mechanical renaming, and the overridden behaviour stays the same.

There are two real defects behind the renames. In onMessage, the code builds ConversationAnswerAttachmentBlock and ConversationAnswerTextBlock inside launch and never calls them, so no answer is ever applied. startCoroutine does the same with RemoveObserverCoroutine. I need to invoke the blocks and replace the coroutine object with a direct call to removeObserverCoroutine(). The second defect is the listener. AuraUserLookupListener now calls viewModel.removeObserverSubscription() and writes mAuraId and mUserFirstName directly. So the view model needs to hold the listener in a field and expose removeObserverSubscription(), which removes the listener from AppListeners and clears the field. AppListeners clears its listener list before it notifies them, so normally the removal does nothing. It matters when the view model is torn down before the session answers, so that a dead view model is not called later.

The reset path needs more thought. Today it sets mCurrentState to IdleState before it asks for user data again, and conversationFinished then starts the coroutine only for IdleState. The intent is different, though: the user data handler should end the open conversation, not treat the assistant as idle. I will introduce a distinct AuraEndConversationState for this. Then the subscriptions handler can tell the two cases apart, and onClosed must accept either IdleState or AuraEndConversationState before it calls startCoroutine. Any other state with a non-forbidden code still posts the generic error. I could have kept IdleState and branched somewhere else, but that would overload a state that already means something different.

The subscriptions observer is attached with addObserverForever on every request, in both the reset path and processResult. Nothing detaches it, so I am adding reinitAura(), which removes it from mAuraUserDataUseCase.auraState once the answer has been used. The handler probably calls it, and that needs checking. A few observers become internal so the collaborating observer classes can reach them. setAuraFTUCompleteObserver now uses AuraStateObserver2; whether that class covers what the forwarder did still needs a look.

There is one edge case in onMessage. It casts mCurrentState to ResultState whenever the state is AuraStateReady, and that is only safe because processResult stores the result first. I am keeping that ordering. If the URL or API key is missing, init still posts AuraError(AuraErrorStateRetry) and still registers the manager listener, but it registers no user listener, so userLookupListener stays null and removal does nothing.

Tests should pin down several things. onMessage should actually run the text block when there is no attachment and the attachment block for AuraCustomData. Other content should be ignored, and so should anything arriving while the state is not AuraStateReady. onClosed should start the coroutine for both IdleState and AuraEndConversationState, post the generic error otherwise, and do nothing on the forbidden code. removeObserverSubscription should unregister the stored listener and null the field. reinitAura should detach the subscriptions observer. The reset path should leave mCurrentState as AuraEndConversationState.